The generated view-binding classes find their child views through a helper in the Glide image-loading package, with the unclear name `d_2.A`. Binding code should not depend on an image library's internals. Readers cannot tell from that call what lookup it performs, and the bindings could break if that library changes. I want these bindings to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required or optional, the same null checks run, and a missing required view is still reported by the first missing ID.

Right now this binding's `bind` method walks a deep chain of nested null checks. Before each lookup it sets `n` to the ID it is about to fetch: `appBarOptionView`, `appbarview`, `editTextSearch`, the various icon `ImageView`s, `rlSearchAppbar`, and finally `tvTitle`. Each lookup goes through `d_2.A(view, id)`, imported from `com.bumptech.glide`, and the result is cast to the expected widget type. If any lookup returns null, `n` still holds that ID, so the failure names the first missing view. After all the lookups, the root is cast to `LinearLayout`, and that cast throws if the root is something else.

The problem is the lookup helper itself. Its name says nothing about what it does, and it lives in the image-loading library rather than anywhere related to view binding. Binding code that depends on it is hard to review. It is also tied to a library whose job is unrelated to finding views. The natural fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper generated view-binding code normally uses, and its name states the contract.

I considered replacing the helper with plain `view.findViewById`, since that is the other obvious lookup. I would rather not. As I understand it, `findChildViewById` searches the root's children and not the root itself, which is the behaviour bindings expect. It is also what the rest of the binding layer should converge on. I still need to confirm that `d_2.A` has the same semantics, most likely a child search that returns null when nothing matches. If it does, the swap is a one-for-one replacement and the null-check structure can stay exactly as it is.

The edge cases follow from keeping that structure intact. A missing required view must still produce an exception naming that view's ID. The swap does not touch the `n = R.id...` assignments, so the order of reporting is unchanged. The casts stay as they are, so a view of the wrong type still throws `ClassCastException`. The root cast to `LinearLayout` is also left alone. In the sibling bindings, optional views such as `adGroup`, `ivMenu`, `ivSearch` and `ivSort` are looked up without null checks. With the new helper, those lookups must still be allowed to return null and reach the binding that way.

This is not a one-file change. The search-screen binding, the speed-test inflater and the account-info inflater all use `d_2.A` too, and they get the same swap. Some of them also reference `R.id_2` and import `AppUtils` from `app.player.jobs`. Those need to move to `R.id` and `utils.AppUtils` so the references resolve consistently. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. Once every call site has moved, I should search for any remaining uses of `d_2.A` before deciding whether that helper can be dropped.

A test should inflate a layout that contains every required view and check that `bind` returns a binding with non-null fields. A second test should inflate a layout without `ivSort` and check that the exception names `ivSort`, not some later ID. A third should pass a root that is not a `LinearLayout` and check that it still fails with the cast error. For the inflaters, the test should check that optional views which are absent come through as null and do not cause a failure.